Each UI test class in the app's test suite carries its own copies of the same helpers: opening the next started screen, tapping a view by its text, and laying out a view so list rows exist. The copies have drifted. The wallet version of tap-by-text neither waits nor checks that the text is shown, while the live-room version does both. State also leaks between tests. A saved user can survive into the next test, and the cashier stub is reset only after wallet tests. Tests should start clean and share one consistent set of helpers.

Today the shared test base resets the backend store, clears the user info model and blanks the token header before each test. It does not remove a locally stored user through DBManager, so a login from an earlier test can carry into the next one. The PayTask stub's paid answer is put back to unpaid only by an @After in WalletTestBase. Any other test that flips it to paid leaves it that way for whatever runs next. I want both resets in the common setup: DBManager.deleteUser() and PayTask.answerPaidForTest(false), with a comment saying the cashier answers unpaid unless a test says otherwise. The wallet-specific @After then goes away.

The helpers are duplicated. LiveRoomTest and VipTest each have a private started(Class) that reads the application's next started activity. WalletTestBase has next(from, type) and nextAfterReply. LiveRoomTest's clickText waits until the text is visible, laying the root out first, and then climbs to the nearest clickable parent. WalletTestBase's clickText returns a boolean, skips the visibility check and clicks the TextView itself. I am keeping the waiting version, because it copes with replies that arrive late and with text sitting inside a clickable row. It goes into the base along with layout(root), which does the phone-sized measure and layout of 1080 by 1920. The reason is that the paused looper draws no frames, so RecyclerView rows never appear otherwise. I only redo the layout when one is requested or the width is still zero, so repeated polls stay cheap. LiveRoomTest's sees() then just calls layout.

I am also adding find(view, type), which returns the first view of a given class, and idle(ms), which idles the main looper in real time with short sleeps. That covers answers that no waitFor condition watches. Robolectric's idleFor only moves fake time, and replies from the backend thread need real time to land.

The subclasses switch to a started(from, type) form. I still need to check that it lives in the base and asserts on the class name. Wallet tests that used the boolean from clickText, or that call next or nextAfterReply, need updating. The one behaviour a test must pin down is order independence: a test that asks for a paid answer must not change the result of a later test, and no user from a previous test may stay logged in.